When the progress dialog opens, the screen should stay in its current orientation for as long as the dialog is up, so a rotation cannot disturb it. The dispatcher's result fan-out also needs to keep compiling and working now that the name `Listener` means a different, cancellation-related class elsewhere in the project.

Today the progress branch posts a `ProgressListener(progress, 1)` to the progress view's queue before posting the task that sets the bar to 0.0. I want that first post to lock the screen orientation instead, using `SCREEN_ORIENTATION_LOCKED`. A small lambda is enough for this, because it needs nothing from the holder. The context is not always an `Activity`, so the lambda checks with `instanceof` and does nothing otherwise. The two posts still run in order on the same queue, so the lock happens before the initial progress update. Where the orientation is unlocked again still needs a look, probably where the dialog is dismissed.

`Listener` is now a `Runnable` holding an `AtomicBoolean` flag, so the dispatcher loop can no longer cast to it and call `accept`. I'll iterate as `Consumer`, which fits the per-listener `accept(dispatcher.result)` call. The `switchMap` local in the Saturn entry is unused, so I'll drop it. A test should check that the orientation is locked for an `Activity` context, that a non-Activity context is left alone, and that every consumer still receives the same result.